The runnable that handles many small UI jobs calls RecyclerView, layout manager and lifecycle methods through short, meaningless names such as e, c0, D and v. Nobody reading it can tell that one branch sends pause and stop events, that several branches scroll a list back to the top, or that the load-more checks compare item counts against visible positions. Other classes that scroll lists or attach scroll listeners have the same problem. I want these calls to use the standard AndroidX method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today d_2.run switches on a case number and does a different small job in each branch. In the lifecycle branch, when owner.o reaches 0 it sets owner.p and calls owner.s.e with ON_PAUSE. When owner.b is also 0 and p is set, it calls owner.s.e with ON_STOP, sets owner.q and returns. Cases 15 through 19 each cast this.o to a fragment (Backgrounds, NewEffects, SpecialEffects, Suggested, Trending) and call recyclerView.c0(0). Cases 25 and 26 read a GridLayoutManager from Online_BGs_Activity or Online_Gifs_Activity, take a count through D(), and find the last and first fully visible children through M0 with bounds built from v().

None of this is wrong in behaviour. The problem is that the names say nothing. e is clearly the lifecycle event dispatch, because it receives m_2.ON_PAUSE and ON_STOP, so owner.s is probably a LifecycleRegistry and the call is handleLifecycleEvent. c0 with an int position on a RecyclerView is scrollToPosition. In the layout manager branches, v() bounds the child scan that M0 walks (v() - 1 down to -1, and 0 up to v()), so it must be getChildCount. D() is the total used to decide whether the list has scrolled near its end, which makes it getItemCount. The local is named childCount even though it holds the item count. That name is misleading, and I'll keep it in mind when I next touch these branches.

I'm only renaming calls to the real public API, with the same arguments and control flow. The alternative would be to wrap these calls in local helpers with descriptive names. That adds a layer without making anything clearer than the platform names already do, and it would still leave the helpers calling c0 and e. The standard names also match the AndroidX documentation that anyone maintaining this code will look up.

The main risk is swapping two methods that look alike. D() and v() both return int counts on the same layout manager, and mixing them up would break the visible-range scan or the load-more threshold without any compile error. So I check each one against how it is used. v() always appears as a child-index bound for M0, and D() never does. The pause and stop ordering has to stay the same: pause before stop, and stop only when p is already set. The comment there describes that rule. M0 and X_2.I (the adapter position of a view) still carry unclear names. I'm leaving them for now, because renaming M0 correctly depends on what its boolean arguments mean, and that needs a separate look.

The same names appear outside this runnable. OnlineBgsUiTask and OnlineGifsUiTask scroll to the top with c0(0), and EditToolbarClickListener scrolls to the size preset the same way. Both online activities attach the m_2 scroll listener with h, which is addOnScrollListener. MediaAdapter and CallbackAdapter use e0, which is smoothScrollToPosition. All of these call sites should move to the readable names together so the codebase stays consistent. Other uses elsewhere probably still need a search.

Tests should confirm that nothing changed in behaviour. Each scroll-to-top case leaves its fragment's list at position 0. The lifecycle branch sends ON_PAUSE and then ON_STOP when both counters reach zero, and it sends no stop while p is false. The load-more logic in both online activities still fires when the last visible position nears the item count, and does not fire early on a partly visible grid.